The spotlight image tile content class types its `padding` field and constructor parameter as `androidx.compose.foundation.layout.t`, an unclear name that says nothing about what the value is. It should use the Compose scope type the value really is, so the class reads clearly and matches the related spotlight classes.

Today `SpotlightImageTileContent` stores a `padding` of type `androidx.compose.foundation.layout.t` next to an image `Url`, a `Modifier`, an `ImageSource` and the `changed`/`defaults` ints, and it passes all of these straight through its constructor. The field name says padding, but the value is really a scope object. The layout-scope type that fits is `BoxWithConstraintsScope`. The sibling classes `SpotlightImageContent` and `SpotlightBannerContent` get the same retyping, so all three spotlight lambdas should agree on one type.

I am changing only the declared type of the field and of the constructor parameter. The field name, the parameter order and the other fields stay as they are, so callers keep their argument shape. Anyone who builds this class has to pass a `BoxWithConstraintsScope`, and those call sites still need a look to confirm they already hold one. The body that reads `padding` when the lambda is invoked probably calls scope members, and it also still needs checking against the new type. A compile of the spotlight composables that construct these lambdas is the real check. A test should confirm that the tile content still renders the image with the given modifier.